Several screen tests sign a user in from the profile tab, and each writes the same steps its own way. They tap the profile tab, tap the sign-in button and have the backend complete the sign-in. Some wait for the sign-in page to start and some do not. Some clear the started activities afterwards and some do not. The tests should share one sign-in routine that behaves the same everywhere, so they stay consistent and less fragile.

At present EServicesTest has a private signIn helper. It waits for the profile tab, taps it, waits for and taps the given button, and asserts that backend.completeSignIn returns ResourceState.Success. It then drains shadowOf(main).nextStartedActivity. AddStoreWizardSubmitTest, MyStoresTest and StoreDetailsTest inline roughly the same sequence with small differences. Only the wizard test waits for peekNextStartedActivityForResult to be non-null before completing the sign-in. MyStoresTest and StoreDetailsTest never drain the started activities. The wizard test drains them later, after opening the my-stores tab. I want one version of this, so I am moving it into the AppScreenTest base class as signInFromProfile. It needs imports there for onNodeWithText, performClick, ResourceState, MainActivity, R and the asserts.

The shared helper takes the stricter behaviour from each copy. It waits for the sign-in activity to start before calling completeSignIn, because completing before the launch could race. It then drains the started activities so that later checks only see what opens next. Draining changes behaviour a little for tests that did not drain before. The wizard test's own late drain becomes redundant. StoreDetailsTest no longer waits for the bottom bar in the signed-out path, so the runUntil on its store still needs to cover startup. EServicesTest just swaps its calls to the shared helper. The existing tests passing with the helper is the check that matters.